The shared deferred-action class `SwitchingSupplier` still goes through project-local helpers. It returns `UnitValue.INSTANCE` from its no-result cases and calls `CommonUtils.findChildViewById` when it inflates and binds layouts. Neighbouring classes are being moved onto the standard Kotlin and AndroidX equivalents, so this class should do the same. Its no-result cases should return the real Kotlin `Unit`, and its layout bindings should use the AndroidX view-binding lookup. This matters because Kotlin callers compare or expect `kotlin.Unit`, and keeping a parallel helper set makes the bindings inconsistent across the codebase. Behaviour otherwise must stay exactly the same.

Right now `invoke()` switches on the tag fixed at construction. Several cases do a side effect and then hand back `UnitValue.INSTANCE`: the HTTP/2 session close, invalidating the `LoadingDrawable2`, calling `itemComparator` on the list, cancelling and clearing the holder's call, adding the `DestroyObserver`, and the scope close that removes `scope.id` from the registry. Other cases inflate a layout and check child ids one at a time with `CommonUtils.findChildViewById`. They stop at the first required child that is missing. These cover the preview-image activity, the save-qrcode dialog, the seven-days VIP dialog, the simple grade tip, the study pay-success dialog and the video player.

The motivation is consistency with the rest of the code, not a logic fault. Related classes such as `q0_2`, `CardLambda` and `LoginTask` are switching to `kotlin.Unit` and `androidx.viewbinding.ViewBindings`, and `q0_2` and `CardLambda` also to `Function0`. This class should also stop returning a private unit type. A Kotlin caller that receives `UnitValue.INSTANCE` where it expects `Unit` could misbehave on an identity check. The file header comment also names `UnitValue.INSTANCE` as a possible return value, so it needs the same update.

I'll do a direct one-for-one replacement. Every `UnitValue.INSTANCE` becomes `Unit.INSTANCE`, and every `CommonUtils.findChildViewById(view, id)` becomes `ViewBindings.findChildViewById(view, id)` with the same arguments and the same casts. I'll add the imports for `kotlin.Unit` and `androidx.viewbinding.ViewBindings`.

I considered keeping `CommonUtils` as a thin wrapper that delegates to `ViewBindings`. That would leave two names for one operation, and the other files are dropping their local finders, so direct calls are cleaner. The library `findChildViewById` is probably a depth-first search over the view's children for the id, returning null when nothing matches. The local helper still needs a check to confirm it behaved the same, for example that it also searched the whole subtree and not only direct children. If it differed, a binding could change which id it reports as missing.

The order of lookups has to stay exactly as it is. The preview-image, save-qrcode and video-player bindings update `viewId` before each lookup, and every binding stops at the first missing required child, so the id named in the missing-view report depends on that sequence. The dialogs have their own oddities, and these must also stay as they are:
- In the VIP dialog, `dialog_msg` and `dialog_title` are only checked for presence, and in the pay-success dialog only `dialog_title` is.
- In the pay-success dialog, `dialog_card` and `dialog_divider` are looked up without any null check.
- In the preview-image binding, the root is cast to `PullBackLayout` after `background` and `indicator` are found, and in the video-player binding the root is cast to `ConstraintLayout` after `back` is found. A wrong root type would throw `ClassCastException` at that point rather than produce the missing-view message.

`UnitValue` and `CommonUtils.findChildViewById` may still have other callers across the project. I'll search for them before deciding whether to delete either one. The `Producer` interface this class implements may need to move toward `Function0` as the others did, and that needs a look.

Tests should cover two things. First, each side-effect case returns exactly `kotlin.Unit.INSTANCE`. Second, each binding case builds its binding when every required child is present, and when a required child is missing it reports that id, keeping the first-missing order, for example `R.id.indicator` when only `background` exists in the preview-image layout.